When a query method in the merchandise description DAO fails early, for example while getting the connection or preparing the statement, the cleanup in its finally block throws a NullPointerException. That hides the real error that was already logged. Cleanup should tolerate resources that were never opened.

In two methods of DescripcionMercanciaDAOImp, the finally block calls rs.close(), pstmt.close() and conn.close() with no checks. These variables are probably declared null before the try and assigned inside it. If an exception hits before the ResultSet or statement exists, the first close() call dereferences null. The NullPointerException is not a SQLException, so the surrounding catch does not trap it. It escapes the finally block and replaces the original failure, and the connection may never be closed.

I'll put a null check in front of each close and keep the existing try/catch that logs SQLException. Moving to try-with-resources would be cleaner, but it means restructuring both methods. A guard per line is minimal and keeps the current behavior. One case stays open: if rs.close() throws, pstmt and conn are still skipped. I'll note that rather than fix it here. A test should force getting the connection or preparing the statement to fail, then confirm that no NullPointerException comes out of the finally block and that any resources that were created get closed.